The settings screen and related code refer to the Realm and RxJava libraries through short, unclear names such as `o.n()`, `t` and `e.i`, not their public APIs. The code should use the libraries' normal public names so it can be read, maintained and built against the documented APIs.

Right now ShowSettingActivity imports `io.realm.o` and builds its presenter with `new RealmSettingsStore(o.n())`. From how `o.n()` is used elsewhere, chaining into `where`/`equalTo`/`findFirst`-style calls, it is probably the default Realm instance. So the plain equivalent is `Realm.getDefaultInstance()` with `io.realm.Realm` imported. The behaviour should not change. The store still gets the default Realm, and the presenter is still built before `onItemClick` and `load`, which the comment about the tap listener relies on.

This is not a one-file rename. SettingsPresenter's constructor takes `DataSource<rx.Observable<CountriesResponse>>` and subscribes with `Observer`/`onNext`. PlaceRecordBuilder moves to `RealmList` and `add`, and ShowToursActivity moves to `Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. All of these have to compile together against the real library names. There is no new logic to test. A build, plus opening the settings screen and checking that countries and languages still load, should be enough.